The shop screen and the code around it are hard to read because many names say nothing true about what they hold. The touch coordinates in `Util` read as item indices (`selectedItem`, `hoverItem`, `targetItem`, `cursorIndex`). The shop's tip row counter is called `helpScroll`. The buy-success image carries a stray "2", and `Button` exposes `destroy2`, `getWidth2` and a constructor whose parameters are mislabelled. I want these renamed to say what they mean, across every screen that uses them, with no change in behaviour. The goal is that dialog-dismiss and tap logic can be reasoned about safely.

Right now the shop's dialog code closes a popup when `Util.selectedItem` and `Util.hoverItem` are both not -1 and that point lies outside the small block centred at 400,240. It also treats a tap as landing on the gold image when `Util.targetItem`/`Util.cursorIndex` fall inside its rectangle. Read cold, those names suggest list selection, but they are passed straight into `Util.isPointInRect` as x and y. They are really the press-down and release coordinates. `Button` makes this clearer. It sinks the button by 3 pixels while the down or move point is inside, and it fires and clears the pair on release. So the cause of the confusion is purely naming, and the fix is to call the pairs `downX`/`downY`, `upX`/`upY` and `moveX`/`moveY` everywhere.

The same problem shows up elsewhere. `helpScroll` doesn't scroll anything. It picks which of the nine equal-height rows of `helpImage` to draw (`j * helpScroll`), so `tipIndex` describes it. `buySuccessImage2` has no sibling "1" that I'm aware of, so the suffix only misleads. `ChooseGun` borrows it from the shop as `flashLight2`, so that reference has to follow. In `Button` the constructor's parameters are named `toward, x, y` but are stored as originX, originY and anchor. I'll rename them to `x, y, anchor` so the call to `Util.alignPosition` reads correctly. The accessors `getWidth2`, `getHeight2` and `destroy2` lose their suffixes. I should probably check that `Button` doesn't already have a `getWidth`/`getHeight`/`destroy` with another meaning, or an inherited one. A clash there would silently change which method runs.

I'm choosing a straight rename rather than wrapping coordinates in a point object or adding accessor methods on `Util`. The touch state is a set of static ints written from the input side and reset via `Util.resetIndices()`. Restructuring it would change reset and clearing semantics that `Button` depends on when it writes -1 back after consuming a release. Keeping the fields as plain ints with honest names keeps every comparison against -1 exactly as it is. While I'm in `ChooseGun` and `Achieve`, local names like `filterColor1`/`filterColor2` get renamed to `angle`/`scalePercent`, because they are passed where `drawRegion` takes rotation and scale. `level_X`, `level_Y` and `frameCounter3` get tidied the same way. These are private renames with no effect outside their classes.

The edge cases are all about missed references. Every reader and writer of the old `Util` fields has to move, including the touch handler that sets them and `resetIndices` itself. Any screen still calling `destroy2`, `getWidth2` or `getHeight2` on a `Button` also needs updating. The compiler will catch these, but only if no old name survives as a separate field. I must not leave the old `Util` fields in place alongside the new ones, or half the code would read stale values. The `ChooseGun` helper `handleSlotClick` becomes `handleGuideGunPress`, since it branches on `Data.gunStates[1]`. Its callers need the new name.

Behaviour must be identical. The release in `releaseResources` still destroys and nulls the same images and both close buttons. The reward flash still draws the success block and the buy-success image at the same spot and scale. The tip row shown still depends on the same counter value.

For testing, after a clean build I'd check a few things on the shop. A press outside the small dialog in states 2 and 3 still dismisses it. A release on the gold image still selects item 0. Buttons still sink while touched and fire once on release. The tips panel still shows the expected row. `ChooseGun`'s success flash should still find the shared image after the rename.